The app component's injection wiring no longer matches the members injectors, factories and module it calls. Injector method names disagree with what they are handed: HomeFragment's Navigator goes through injectProfileRepository and its presenter through injectSession, and similar mismatches exist for the login, game-complete, leaderboard, lives, settings and purchase screens. The ProfileRepository import and the friends-leaderboard DAO factory point at the wrong places, and the builder's setter names do not match their module types. The component should build again, and each field should receive the dependency its name describes.

Right now the component calls each members injector in a way that pairs method names with unrelated arguments. In injectHomeFragment, the Navigator from HandlerFactory.provideHandler goes to injectProfileRepository, the HomePresenter goes to injectSession, and the ProfileRepository goes to injectPresenterField. A comment above the method, and another near profileRepositoryProvider, defend this by saying the calls follow parameter types and that swapping them would not compile. The injector classes now disagree with that. HomeFragmentMembersInjector.injectNavigator takes a HomeFragment and a Navigator, so a Navigator belongs in injectNavigator. The same drift shows up in the login activity, the game-complete activity, the friends leaderboard, lives bundle, settings, credit bundle and both purchase fragments.

The cause is that the supporting classes have been brought into line. The injectors now implement dagger.MembersInjector, the factories implement dagger.internal.Factory, and the module methods are named after what they return: provideNavigator, provideProfileRepository, provideHomePresenter. Presenter fields are renamed to friendsLeaderboardPresenter, livesBundlePresenter, purchaseWithCashPresenter and purchaseWithCreditsPresenter. ProfileRepository now lives in com.seltavan.games.injector.profile, so the old com.seltavan.games.ui.userprofile import is wrong. The friends-leaderboard DAO factory is now FriendsLeaderboardDaoFactory rather than DatabaseDaoFactory. The component is the last place still using the old names.

I could add overloads or forwarding methods to the injectors so the old call sites keep working. That would keep the misleading names alive and leave the comments asserting something false. I would rather call each injector method by the name that matches its argument. For HomeFragment that means injectNavigator gets the Navigator, injectPresenterField the HomePresenter, injectProfileRepository the ProfileRepository and injectSession the auth helper. In the pairs for settings, login and register, the Cache and Store calls swap so the presenter goes to the Cache setter and the Navigator to the Store setter. The FriendsLeaderboardFragment presenter goes to injectHelper and the auth helper to injectTracker. I delete the comment above injectHomeFragment that justifies the mismatch and rewrite the one on profileRepositoryProvider to describe the real routing. The comment about the shared memoized database stays, since the DAO providers still share one database provider.

The builder also needs care. setAppModule currently takes a FeatureModule, and the deprecated setApplicationModule takes an ApplicationModule and only null-checks it. I am renaming these to setFeatureModule and setAppModule respectively. The catch is that the name setAppModule survives with a different parameter type. Any caller still passing a FeatureModule to setAppModule will fail to compile rather than silently become a no-op, because the types differ. I still need to find every builder call site and move it to setFeatureModule, because otherwise appModule stays unset. I am leaving HandlerFactory.provideHandler and DaoFactory.create under their existing names, since those classes keep them.

Elsewhere, I need to check that every MembersInjector method name the component now calls exists with the matching parameter type. That includes injectFirebaseRemoteConfigRepository, injectSession on LoginActivityMembersInjector, injectPurchaseTracker and injectTournamentRepository. Those are in files I have not fully compared yet. Any module, test or application code still calling provideHandler, provideDao or provideHomeView on FeatureModule probably needs the new names too.

A full build is the first check. Beyond that, a test should inject a HomeFragment and assert that the navigation field holds the Navigator, the presenter field holds the HomePresenter, and the profile repository and session fields hold their own objects, not each other's. Similar assertions for FriendsLeaderboardFragment, LivesBundleFragment and the two purchase fragments would catch a presenter landing in a navigation field. A builder test should confirm that setFeatureModule rejects null and that the built component uses the supplied module.